CqlWebSetup.createInjector builds its Guice injector through a chain of single-use temporaries with generated-looking names (_cqlRuntimeModule, _cqlWebModule, _override). This makes a three-step expression hard to read. I'd like it written as one clear expression, with the same bindings and the same override order, so the setup code is easier to maintain.

Right now createInjector makes a CqlRuntimeModule, then a CqlWebModule from executorServiceProvider. It combines them with Modules.override(runtime).with(web), stores the result in a local of type Module, and passes that to Guice.createInjector. None of these locals is used twice, so they only add noise. The same cleanup is going on in nearby code: ServerLauncher, CqlContext, and the redundant System.getProperty re-read in CqlWebModule.

I'll inline everything into one nested call. I keep the argument order exactly as it is, because override/with decides that web bindings win, and the existing comment about that still applies. Once the Module local is gone, the com.google.inject.Module import has no use and should go too. Behaviour stays the same. A test only needs to check that the injector still resolves web-module bindings over runtime ones for a key that both modules bind.